The footfall screen no longer builds. The shared feedback helpers, the footfall view model, the chart adapter's filter callbacks and the report bottom sheet have all been reworked, and the footfall fragment still refers to their old names and signatures. The discount screens have already been moved to the new APIs. The footfall fragment should be brought in line so the app compiles again. Users should see the same behaviour as before: title and description, chart filters, progress indicator, error messages and the report sheet. Nothing on the screen should change except the code it relies on.

The fragment wires a ConcatAdapter of description, chart and paged reports. It observes title, description, chartViewData, loadingState and reports on the view model. It forwards chart filter picks through setInterval, setRangeFilter and setZone. It reports errors with the old common showResourceError helper and opens FootfallReportBottomSheet when a report with an id loads. Those names have moved elsewhere. The error helper is now a fragment extension, showResourceErrorSnackbar, in app.ui.feedback. SubmitDiscountFragment already calls it on the fragment receiver. The bottom sheet class is now FootfallReportBottomSheetDialog. The view model exposes serviceName and chartResource, and its selection handlers are named onIntervalSelected, onRangeSelected and onZoneSelected. The fragment has to follow all of these renames.

The chart adapter's FilterListener now passes nullable Interval, RangeFilter and Zone values. That probably means a filter can be cleared. So the overrides have to take nullable parameters and hand them on unchanged. I should not coerce null into a default or drop the call, because the view model is the right place to decide what a cleared selection means. I keep the listeners as one-line delegations rather than adding logic in the fragment.

For the progress indicator, the existing show/hide calls on binding.progress should resolve to the viewextensions helpers, so I import those as the other discount fragments do. The loading condition stays the same: visible only while the status is LOADING, and an error snackbar only on ERROR. The chart resource now feeds updateLoadingState in place of the old loading state. Its status semantics should match, but that is worth a check in the view model. The same goes for serviceName: it needs to carry the title string updateTitle expects. The observers stay bound to viewLifecycleOwner. The null guard on the report id before opening the sheet is unchanged.

Other callers of the old helper and of the old view model names probably need the same treatment, and a project-wide search will tell me. A test should pin down a few things. Selecting or clearing each chart filter reaches the matching view model handler with the exact value, including null. An ERROR resource surfaces a snackbar. Progress shows only during LOADING. A loaded report with an id opens the dialog, and a null id does not.